In the sticker chooser, the third tab is meant to show the third sticker type. When more than three types are configured, it shows the last type instead. The third tab should always show the type at position 2, however many types exist.

When the third tab is selected, the handler switches the indicators so only indicator3 is visible. It then clears stickerList and, if typeList has more than two entries, fills it from typeList.get(typeList.size()-1).typeArray. That index equals 2 only when there are exactly three types. With four or more, the tab shows the final type, which belongs to some later position. The comment beside it even admits this assumption. The first two tabs probably use fixed positions, so the third one should too.

The fix is to index typeList.get(2) directly and keep the size guard as it is. That guard already makes index 2 valid, and with two or fewer types the grid stays empty. I also need to reword the comment so it no longer ties the tab to the last element. A test should cover four or more types and check that stickerList holds the third type's stickers. It should also confirm that with exactly three types nothing changes, and that with two types the list stays empty.